The accessor that hands out the shared Spring global service bean in our servlets is called getInternateInstance. The name is unclear and says nothing about what it returns, an IGlobalService. The same misleading name is repeated in the customer, dictionary and product remote services and in the Cms servlet, which also keeps its own copy of the lookup. I want the accessor to have a name that says it returns the global service, used the same way everywhere, so readers stop guessing what "internate" means. Behaviour must not change.

In CustomerRemoteServiceImpl there is a private getInternateInstance() that lazily fills the igs field. On the first call it does getServiceImpl("baseServiceImpl") and casts the result to IGlobalService. Later calls return the cached value. Most data access in the class goes through it: the count, list, page and save helpers, the customer and news lookups, the city query, the state, password and date updates, the deletes, the dictionary lookup used by getCustomerCountByUserTypeAndComId, and the totals map at the end. The same pattern, under the same name, is in DictRemoteServiceImpl, ProductRemoteServiceImpl and Cms.

Nothing here is broken in behaviour. The trouble is the name. "Internate" means nothing, and the method's job is simply to return the global service. Because the name is copied into several classes, the confusion spreads to every new servlet built from them. I'm renaming it to getGlobalServiceInstance. That fits the existing getCustomerServiceInstance and getDictServiceInstance accessors, which already name the service they return.

In the remote service classes I'm keeping the getter private and per class, with only the name changed. I could move it up into MyBaseRemoteServiceServlet, since every copy does the same thing with the same bean name. But the DictRemoteServiceImpl copy has an else branch I haven't reasoned through, so merging them is a separate cleanup. A pure rename keeps this change mechanical and easy to review. Cms is different. It extends MyBaseGxtHttpServlet, and I'm removing its private igs field, its local getter and the IGlobalService import. Its calls will then go to a getGlobalServiceInstance() that it must inherit. That probably means adding the lazily cached lookup to MyBaseGxtHttpServlet, or confirming one is already there, before Cms will compile.

In CustomerRemoteServiceImpl the rename has to reach every call site, including ternaries like the one in save and the four getTotalCount calls in the totals map. Any caller I miss is a compile error, not a silent fallback, so the compiler will find stragglers. The method is private, so nothing outside these classes can depend on the old name. I should still grep the project for getInternateInstance, in other servlets and in any reflection or string references, and update them.

One thing to watch with the Cms approach. If the accessor goes into a base class, no subclass of that same base may keep a private method with the same signature, because Java rejects narrowing the access of an inherited method. The remote services extend MyBaseRemoteServiceServlet, not MyBaseGxtHttpServlet, so their private copies should be fine. I'll check whether those two base classes are related before relying on that. The caching semantics must stay the same: one lookup of "baseServiceImpl" per servlet instance, then reuse.

For verification, the main check is a clean compile of all affected servlets. After that, a test should pin down that behaviour didn't move. The customer remote service should still return the same paged customers, ordered newest first by id. It should still save when id is null and update otherwise. It should still report the same totals for orders, products, news and bbs threads. Cms should still render the news label dictionary and the header and footer attributes through the inherited accessor. A small test that calls the accessor twice and gets the same IGlobalService instance would also confirm the lazy caching survived.